When two tasks that change screen brightness overlap and both restore on end, the first to end puts back its saved level while the other is still active. Only the most recently started task should get the earlier brightness back, as the other restoring actions should.

Today, before changing brightness, BrightnessAction records the level in effect with db.saveLevel. On restore it reads the value back with db.readSavedLevel, casts it to int and applies it, or quietly returns on DbException. It only looks at this task's own saved value. So when a second task changes brightness while the first is still active, whichever ends first writes its old level over the one the other task set. The fix I want is stack-like: a task gets its saved state back only if it is the last starter still holding it. The database now offers recordLastUse and popLastStack for this, and PhoneAction and the new TaskDatabaseTest already use them. popLastStack probably throws DbException when this task is not the top holder. The existing catch that returns then does the right thing, since brightness must stay unchanged in that case.

I keep the level's sign convention and the int cast as they are. I also need to confirm that the base class now exposes the handle as database rather than db. To match TerminateAction and StatesAction, getKey becomes getDetails and still returns getName2(). Callers of getKey elsewhere need a look. A test like onlyTheLastStartedHolderGetsTheSavedStateBack, using ActionKind.BRIGHTNESS, should check that popping for an earlier holder fails while the latest holder gets its value back.